Two macro runner bugs need fixing. First, a hold macro with no wait step runs its body twice in a tick whenever that tick starts at the top of the list. It should run exactly one pass per tick while the key is held. Second, a stray ELSE (one not directly inside an IF, at top level or inside a REPEAT) jumps to the end of the whole macro, so every later action is silently skipped. A stray ELSE should simply be ignored, and execution should carry on with the next action.

In the tick loop the local `wrapped` starts as false every tick. Reaching the end of the list with `wrapped` false lets the runner go back to the top once more within the same tick. So when a tick begins at pc 0, on start or after a previous wrap, a looping macro without a WAIT runs its body, wraps, and runs it again before the budget check or the wrap guard stops it. A tick that starts at the top has in effect already wrapped. Starting with `wrapped = m.pc == 0` gives one pass per tick and still lets a tick that begins mid-list finish and wrap once. I prefer this to lowering STEP_BUDGET, which would cap long legitimate passes and not really address the double pass.

When the jump table is built, an ELSE only gets an entry if the top of the open stack is an IF. Otherwise its slot keeps the default, which for an END is noted as n and is probably the same for an ELSE. When executed, that ELSE jumps past everything. Setting `jump[i] = i` for a stray ELSE makes it land on the next action, on the likely reading that ELSE resumes after its jump target. I still need to check that the ELSE execution path really does this. The Javadoc on `jump` and the inline comment need updating to describe the stray case.

For tests, the blocks case [END, ELSE, REPEAT, ELSE, END, IF] should now give 1 and 3 for the two stray ELSEs. A HOLD bind with a single chat should emit one line per tick while held, placed ahead of the existing repeat and stop checks in the same expected string.